The change-bank bottom sheet and its view model no longer line up with the shared presentation layer. The base view model is now typed by its state, the IBAN submit action is called UpdateIban, the base class consumes use-case results under a different name, and the IBAN use case sits in another package. The screen's reducer still uses the old names, so the sheet cannot build. I want the change-bank sheet compiling against the current base classes. Entering, submitting, cancelling and error snackbars must behave exactly as before, because users edit their withdrawal bank account here.

Today ChangeBankViewModel extends an untyped BaseViewModel and its reduce returns a plain ViewState. Every branch starts from state.clean() and then copies in the fields it needs. The doc comment relies on that: one-shot flags such as dismiss, snackbar and focus should last for a single render only. The submit branch matches a SubmitIban action, passes the result of the injected usecase.UpdateIban to handleResult with IbanActionMapper, and clears the input focus. The fallback branch casts super.reduce to ChangeBankViewState? and copies it.

The shared layer has moved. BaseViewModel is now generic in its state, so I declare BaseViewModel<ChangeBankViewState> and narrow reduce to return ChangeBankViewState?. The ViewState import is no longer needed. The base helper for a use-case result is now consume rather than handleResult, and clean() goes away in favour of copy(). The submit action has been renamed to changebank.UpdateIban. That collides with the use case's simple name, and the use case now lives in app.withdrawal.usecase. So I drop both the old use-case import and the SubmitIban import. The action is matched by its qualified name, and the constructor parameter uses the qualified use-case type. I could use an import alias instead, but qualifying both references is simpler for one file. It also makes clear which UpdateIban is meant in the constructor and which in the when branch.

The main thing to watch is the reset of the one-shot flags. Every branch now starts from state.copy(), and so does the initial ChangeBankViewState().copy(). I still need to check that ChangeBankViewState's no-argument copy() actually clears isDismiss, showSnackbarWithoutRetry, isFocusIbanInput and the other one-shot fields, the way clean() did. If it is a plain data-class copy, those flags would carry into the next state. The sheet would then try to dismiss again or show the snackbar again on later renders. I update the doc comment to name copy(), but the behaviour it describes is what has to hold.

The callers have to follow. ChangeBankBottomSheet must send the renamed UpdateIban action and override render instead of renderState. SetDefaults now takes the bank list first and the IBAN second. The generated Hilt base classes for this sheet and for the withdrawal fragments need the state and view-model type parameters so they fit the generic BaseViewModel. ShowBankInformation also needs to exist as a ViewAction in the changebank package. IbanActionMapper probably needs a look too, to confirm it still produces actions the reducer handles.

A test should pin down several things. After SetDefaults, the banks, iban and selectedBank are set. IbanChanged strips non-digit input and caps digit input at 24 characters. UpdateIban calls the use case and leaves isFocusIbanInput false. IbanUpdated with ok true sets both isIbanUpdated and isDismiss. Most important, a dismiss or snackbar flag raised by one action is gone in the state produced by the next action.